After a signature bitmap is loaded into the drawing view, new strokes don't show up on screen. They are also missing from the exported image bytes. Strokes drawn on top of a loaded signature should appear immediately and be included in the saved image.

When a signature bitmap is set, the code hands drawCanvas a mutable copy of signatureCanvas. It keeps signatureCanvas pointing at the original. Every later stroke lands in that anonymous copy. onDraw and getImageAsByteArray still read signatureCanvas, so the user never sees the new strokes and the export drops them. The old comment even spells out the split. The copy itself is probably needed because the incoming bitmap may be immutable, and Canvas.setBitmap requires a mutable one. So I keep the copy and assign it back to this.signatureCanvas before binding it to drawCanvas. That way a single bitmap is both the drawing target and the thing rendered and exported.

One edge case: the copy only happens when drawCanvas is non-null. It is worth checking how drawCanvas gets created later, for example on size change, so that it binds to the same field. A test should load a bitmap, draw a stroke, and assert that the stroke's pixels appear in getImageAsByteArray's output.